The Starline digit table currently builds its number-to-digit-string map from a pair type called core.ColorPair and through helpers with unclear names (S_2.f, D_2.d0). A digit pair has nothing to do with colours, and it is not obvious what those helpers do or whether they keep insertion order. The table should be built from the standard Kotlin pair, map and list facilities, so that its contents and ordering are clear and dependable for anyone reading digitsByNumber or digitList.

The static initializer of StarlineDigits creates ten core.ColorPair instances, each pairing a number with a three-character string. It passes them to kotlin.collections.S_2.f to produce digitsByNumber, then copies the map's values into digitList through kotlin.collections.D_2.d0. The names of both helpers are unclear, and ColorPair describes the data badly. I can only infer that they act as "map of pairs" and "to list". If S_2.f expects kotlin.Pair entries, or uses a hashing map, then the contents or order of digitList could quietly differ from the order written in the source, which runs 1 through 9 and then 0.

I am switching to kotlin.Pair, MapsKt.mapOf and CollectionsKt.toList. These are the documented standard-library entry points, and mapOf with several pairs keeps insertion order. Keeping ColorPair and only renaming the helpers would leave the type mismatch in place, so I am not doing that. The ten entries and their values stay exactly as they are. Any other code that builds pairs with core.ColorPair or calls these helpers probably needs the same treatment, and I still need to check that. A test should confirm that digitsByNumber maps 1 to "777", 2 to "444", and so on through 0 to "000". It should also confirm that digitList holds the ten strings in that same insertion order, starting with "777" and ending with "000".